The utility that filters ground-truth and result files down to a subset of queries misbehaves. Renaming the output file to reflect the number of queries kept often does nothing. Each result file's output stream is left open and standard error is never restored. A query that is missing from a parsed result file crashes the whole run. The tool should produce correctly named files and skip queries it cannot find.

At the end of the filtering step the code renames newFile, swapping "q1000" for "q" plus the counter. It does this while System.out still writes into that file and only flushes and closes afterwards. On Windows an open file usually cannot be renamed, and the return value of renameTo is ignored, so the name probably stays wrong without any warning. I'll flush and close System.out first and rename after. For the result files, each iteration redirects System.err to a fresh FileOutputStream in append mode and never closes it, so handles pile up and the real stderr is lost. I'll save the original stream in a local variable, close the redirected stream after writing, and then restore the original.

The lookup uses indexOf with an EvaluatedQuery built mostly from nulls. When the locator is absent it returns -1, and get(-1) throws. Probably this equality matches on locatorURI, but that needs a look. I'll print only when idx >= 0, and still close and restore the stream. A test should check that a missing query produces no exception and that the output file ends up under its renamed name.